RewardResultActivity hands its result callbacks to a reporter that is tied to the reward flow. We want them to go through a general callback registry instead, so each callback is delivered once, then dropped, and is not held after the popup closes.

Right now launchWithCallback registers the MessageCallback under the "from" key with RewardReporter. When finishWithResult runs and the intent's "ext_popwindow_from" extra is non-empty, it calls RewardReporter.report with that key and the message. The name suggests a reporting concern specific to rewards. It is unclear whether report removes the entry afterward. If it does not, the callback and whatever it captures stay referenced after the activity finishes. I'll move to CallbackRegistry: register at launch, then dispatchAndRemove on finish, so that lookup and removal happen together.

Keeping RewardReporter and adding a remove call was an option, but a shared registry lets other popups reuse it. Edge cases: an empty "from" still skips dispatch. The registry itself, and any other callers of RewardReporter, still need checking or migrating. A test should show that one register followed by one finish invokes the callback exactly once, and that a second dispatch with the same key does nothing.